When the tutorial has exactly one page, the user cannot finish it. The "Not now" option never shows and the Next button does not end the tutorial. A one-page tutorial should behave like reaching the last page of a longer one.

Right now the last-page behaviour is set up only inside the pager's page-change listener: it makes notNow visible and rewires buttonNext to call onEnd. With a single page, the first page is already the last one, and no selection event ever arrives for it. So the button keeps its default paging handler and the user is stuck. The fix is to check isLast(0) right after tinting the first dot, and do the same setup there: show notNow and make buttonNext invoke onEnd with true. I keep this inside the childCount > 0 guard, so a tutorial with no pages is unaffected. I'd rather do this than fake a selection event, because the listener is only added afterwards anyway.

There is a second, related issue. The dots share one drawable resource from setImageResource. Calling setTint on one dot may tint every dot, since they probably share constant state. Loading each dot's drawable with ContextCompat.getDrawable and calling mutate() gives every dot its own state, so the blue tint stays on the selected dot only.

Tests should cover three cases. A one-page tutorial shows notNow, and Next calls onEnd(true). A multi-page tutorial still pages as before. Only the first dot is blue at start.